A PK match mixes the two hosts' shows into one shared stream. The Zego stream parameters have no place to hold that stream's ID, so it cannot be handed from the screen that sets up the live room to the code that publishes and plays. The ID needs to be carried with the other Zego parameters and survive being passed between components as a Parcelable.

ZegoParams already holds a single stream URL, a mix stream ID and a playFromRoom flag. It implements Parcelable with a constructor that reads each field in order and a writeToParcel that writes them in the same order. For a PK, the two shows are mixed into a stream separate from the conference mix, and nothing in this class holds that stream's ID. I could reuse mixStreamId for it, but a PK and a conference mix are different things. Overloading the field would confuse callers that already read it. So I'm adding a separate pkStreamId String with a plain getter and setter and a short doc comment.

Parcel order is the trap here. The new field has to be written in writeToParcel at the same place it is read in the Parcel constructor (here last in both, right after the playFromRoom byte), or every field after it shifts. A null ID round-trips fine through writeString and readString. A test should parcel a ZegoParams with and without a PK ID set and check that every field, including playFromRoom, comes back unchanged. Whichever code starts the PK probably still has to call the setter.